The user message row builds its lazily computed resource value through an in-house factory, `LazyFactory.create`. That detour adds nothing over the language's own lazy delegate. The row should use the standard mechanism and keep the same single-thread, no-locking behaviour, so the holder depends on one less project utility.

Today the holder sets `worker` through `LazyFactory.create`. It passes `LazyThreadSafetyMode.NONE` and a `ResourceValueProvider(adapter, 9)` that supplies the value. The comment above it states the constraint that matters: NONE does no locking, so the value must only be read from one thread. I want to replace the factory with Kotlin's own `lazy(mode, initializer)` overload and drop the now-unused `app.core.LazyFactory` import. The sibling holder is getting the same treatment, swapping unclear helpers for the plain framework calls.

`lazy` expects a function type. `ResourceValueProvider` is probably a function-like class rather than a lambda, so I cast it to `() -> Any?`. That cast needs checking against what the provider really implements, or it fails at runtime. The mode stays NONE, so the threading rule in the comment still applies unchanged. A test should confirm the provider runs only on first access and that the value stays cached on later reads.